The level screen no longer builds against the rest of the game, which now runs as a libGDX game. It still depends on a global background-image holder, an older animation package and an old base actor class, and it calls drawing and coin-pool methods those types no longer provide. The level screen should build and run as before under the new host. The scrolling background should be sized to the device screen rather than to a separately loaded image. Collected coins should still go back to their pool so they can be reused.

Today `loadBackground` takes the width and height of the scrolling header from `BackgroundImage.texture`, a global texture in the `core` package. The frames it scrolls come from `assets.loadTexture("backgrounds/bg.jpg")`. The draw pass calls `drawImage(renderer)` on `lavaFront`, `lavaDeep`, `malletInfo` and `shotgunInfo`. Platform spawning types the previous platform as `BaseActor`. When a coin's `COIN_STARS` frame finishes, the coin is reset to `IDLE` and passed to `coinCollector.collect`.

The rest of the project has moved to libGDX. The main menu now reads `Gdx` and `Input` instead of `core.BackgroundImage` and `core.InputSource`, and it types actors as `ui.Actor2`. Screen sizes come from `Gdx.graphics`, as they do in `config.Dimens`. So this screen has to follow: `Animation` now comes from the `q` package (the short package name is unclear but is where it lives now), `BaseActor` becomes `Actor2`, the draw call becomes `draw(renderer)`, and the coin goes back through `release`. I still need to check that the lava and info-panel types actually expose `draw(renderer)`. I also need to check whether anything else in the project still calls `collect`.

For the background size, I could read the size off the loaded `bg.jpg` texture, which would keep the old meaning. But the header is meant to cover the screen, and the new code everywhere else sizes things from the screen. So I take `Gdx.graphics.getWidth()` and `getHeight()`. `Dimens.WIDTH` and `Dimens.HEIGHT` hold the same values. One edge case: if the image's aspect ratio differs from the screen's, it will now be stretched to fit rather than kept at its own size. I should look at that on a tall device.

For coins, the order stays as it is. The frame is advanced and set to `IDLE` before the coin is released, so a reused coin never starts on the star animation. The iterator removal and the `coinCount` increment also stay as they are. A test should check three things. First, the header's size matches the screen size. Second, a coin whose star animation has finished is released exactly once, leaves the list and increments `coinCount`. Third, the next coin taken from the pool starts in the idle state.